Every presenter method that calls the backend repeats the same steps by hand: it creates the Retrofit service, switches threads from io to main, and subscribes a callback. The same few lines appear in MuteApi and in many other presenters, which makes them noisy and easy to get subtly wrong. Each request site should shrink to a single call that states only the endpoint and the callback. Behaviour stays as it is now.

In MuteApi, getBlackPage and cancelBlack each create ApiService from ApiHolder.getRetrofit(), compose RxSchedulers.ioToMain, keep the result in a local Observable, and subscribe a BaseCallback. The other presenters repeat the same block. The plan is to lean on BasePresenter: api() hands back the service, and sendUnbound(observable, callback) adds the scheduler step and subscribes. Each site then becomes one line. I'm calling it "unbound" because nothing ties the subscription to the view's lifecycle, which is exactly how the current code behaves. Binding it to a lifecycle would change behaviour, and that is not part of this task. Afterwards the ApiService, RxSchedulers and Observable imports are no longer used and can be dropped.

The early return when ApiHolder.getRetrofit() is null stays at every call site. The callback bodies stay as they are, including the mView null checks. I still need to confirm that sendUnbound really applies ioToMain and that its generics accept raw callbacks like ResultListener. A test should check that onSuccess reaches mView on the main thread for both MuteApi calls, and that nothing happens when there is no Retrofit.